The screenshot viewer's page-change listener calls the adapter, the thumbnail RecyclerView and its layout manager through short, unclear method names such as g, n0 and y1. It needs to use the real RecyclerView API: swiping a page should refresh the old and new thumbnails and keep the selected thumbnail visible, and the code should be readable.

When the pager changes page, ScreenshotPageListener stores the new selectedPosition on the adapter. It then asks for the previous and new rows to be redrawn and scrolls activity.mBinding.imageList, but every call goes through names like g, n0 and y1. Judging by where they are used, g probably means notifyItemChanged, n0 means scrollToPosition, and y1 means findFirstVisibleItemPosition on the layout manager. The other files in this change are moving to named APIs too (addOnPageChangeListener, jumpTo, fromUri), so these should become the readable RecyclerView calls.

I only rename the calls and keep the logic as it is. Scrolling happens only when items.size is greater than 2. If position is below 2 or above size minus 2, or the list has at most 5 items, it scrolls straight to position. Otherwise it compares the first visible item with position plus 2 and scrolls two items ahead or behind. That can ask for position minus 2, so small and edge positions deserve a look, although the earlier branches cover them. mBinding is still needed on ViewImageActivity, and it is being added there as an alias for binding. A test should swipe across the pages and check that both thumbnails rebind and the chosen one stays on screen.